When several permissions are requested at once and the user grants the first but denies another, the pending action still runs. It should run only when every requested permission is granted; otherwise it fails when it touches storage it isn't allowed to use.

Today the request-code-101 branch of onRequestPermissionsResult in El7rGrant looks only at grantResults[0]. A caller that asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE gets pendingRunnable run even when the second entry is a denial. The fix is to require every element of grantResults to equal PERMISSION_GRANTED before running it. I still read grantResults[0] up front on purpose. An empty array, which is what a cancelled request produces, then still throws inside the try and takes the existing failure path, rather than passing a loop that finds nothing to reject. pendingRunnable stays uncleared, as the comment notes.

The other El7rGrant variant, the one handling code 200, has the same first-only check, so it needs the same fix and its doc comment updated. A test should feed one grant plus one denial through both classes (codes 101 and 200) and assert the runnable never ran.